The GraphQL response adapters call their CustomScalarAdapters parameter "moshi". That name points to a JSON library the parameter has nothing to do with, so anyone reading or changing these toJson and fromJson methods is misled about what gets passed through. The parameter should carry a name that matches its type in QuestionJsonAdapter and in the other adapters, with no change in behaviour.

In QuestionJsonAdapter.toJson the second parameter has type CustomScalarAdapters but is named moshi. Its only job is to be handed along to Adapters.StringAdapter for __typename and title, and to the Answer response adapter for each element of answers. The name suggests a Moshi instance, which is probably why it reads as confusing. I am renaming it to customScalarAdapters, after its type, rather than picking a shorter or clever name. The sibling adapters (TitledItemJsonAdapter, SuggestionAdapter, ReviewSummaryJsonAdapter2) get the same rename in their fromJson, toJson, readSuggestion and writeSuggestion methods, so the convention is the same everywhere. Adapters I have not opened yet probably need the same rename, and I should search for any leftover "moshi" parameter.

The rename is local to each method. It changes no signature that callers see, since Java passes arguments by position, and no output. The field names, the writer.beginObject and endObject around each answer, the cast to OrderReviewQuestion and the direct iteration of getAnswers() all stay as they are. Existing serialization tests should pass unchanged. A useful check is that QuestionJsonAdapter still writes __typename, title and answers in the same order with the same JSON. The only risk is a missed use of the old name, and that would fail at compile time.